The automatic firmware-update prompt compares version strings as plain text. A camera on V1.9.0 is therefore never offered a stored V1.10.0, and the newest local firmware folder can be picked wrongly. Versions should be ordered numerically everywhere, so that 1.10 counts as newer than 1.9.

In FirmwareUpdater, the prompt bails out when newestVersion.compareToIgnoreCase(firmVersion) <= 0. That comparison is lexicographic, so "V1.10.0" sorts below "V1.9.0" and the newer image is ignored. The same flaw sits in FileUtils.getFirmwareVersion, which picks the newest subdirectory with compareToIgnoreCase. With V1.8.0 beside V1.10.0 it would return V1.8.0, and the check would then point at a path with no digicap.dav. DeviceUpgradeActivity already has a private compareVersion that strips non-digits and compares dot-separated parts as longs, padding missing parts with 0.

Rather than duplicate that helper, I'm moving it to a public static in FileUtils. I'll use it in getFirmwareVersion, in the activity, and here. Because it pads with zeros, "V1.10" and "V1.10.0" compare equal, which is fine. Non-numeric parts are stripped, so differing prefixes don't matter. The settings test should put an older V1.8.0 folder next to V1.10.0 and confirm the upgrade is still detected.